Network calls across the app are built through opaque helpers such as p.i_2.h, with the request type p.l_2 and parsing calls e and f, so nobody can tell what they send or return. Request building should read clearly as JSON POSTs that parse into a single response bean or a list of beans. The endpoints, parameters and callbacks must behave exactly as they do now.

In the splash screen, the banner request goes through p.i_2.h("api/v1/app/banner/findBannerList"). That gives back a p.l_2, which takes userPhone, bannerType "02" and bannerStatus "ON" through i. Then f(BannerBean.class) produces the observable that is bound with f_2.l1(this) and subscribed by BannerConsumer and SplashErrorConsumer. Neither the names nor the types say that this is a JSON POST or that f yields a list. Comparing call sites, e is used for single beans (CheckOrderBean, RegisterBean, LoginBean) and f for lists. I'll switch to RxHttp.postJson returning RxHttpJsonParam, with asResponse for single beans and asResponseList for lists. Where the param builder is still called i, I'll keep i so each call-site edit stays small.

This has to happen at every call site together: PublicPileFragment, ResetPwdFragment, PrivateChargeRecordFragment, OrderDetailConsumer, the splash screen, and probably others. The old p.l_2 import goes away. RxHttpClientTest should pin down three things: login stores a token and delivers on the main looper, a banner list parses into BannerBean with bannerNo "B003", and a currentOrder reply with no data gives an empty list.